SyncLogSingleton is reached through a getInstance() accessor in every sync worker, and this work order asset worker is one of them. The singleton's access is being changed to a plain instance property in Kotlin style. Every caller needs to follow that change so the project builds and sync logging still records start, PASS and FAIL outcomes the same way it does now.

Today WorkOrderAssetGetWorker calls SyncLogSingleton.getInstance().operationLogMap in three places. The first stores log2 under its own id once fetching and processing succeed, then ends the entry keyed by the worker id with PASS. The second, for an unauthorized error, ends that entry with FAIL and a cancellation message. The third, in the generic exception handler, ends it with FAIL and the full error message. The singleton is now exposed as SyncLogSingleton.instance, so each of these getInstance() calls has to become a property access. The same swap is needed in the other workers that touch the map, including AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, CycleCountPatchWorker and LogWorkGetWorker, and probably in more callers that I still need to find by searching.

I keep this to a rename only. The keys, the ?. null handling on the end calls, the results and the messages stay exactly as they are. I could keep a getInstance() shim for compatibility, but a full switch avoids two ways of reaching the same object. One behaviour to keep in mind is that the entry keyed by the worker id is written only on success, so the FAIL calls may find nothing to end, and that does not change. Tests should confirm the project compiles and that the PASS and FAIL entries still land in the shared map.